The synergy screen tests drive the app in ways a user never could. They call performClick directly, lay out lists at ad-hoc sizes and pull rows straight from adapters. A button that is hidden, covered or has no size can still pass. The task message test, like its siblings, should reach rows and press buttons the way a real touch would, so the tests catch what a user would hit.

In TaskMessageActivityTest, the accept test waits until the RecyclerView has one card. It then measures and lays the list out by hand at 1000 by 3000, takes the view holder's itemView for position 0, checks the title and that the accept button is VISIBLE, and calls performClick on it. performClick goes straight to the listener. It skips whether the view is laid out, attached, enabled or actually under a finger. The hand-rolled layout also differs from the 1000 by 2000 used by SynergyScreens.touchRow, so each test invents its own screen. A shared Touch helper is arriving in com.lorletor.doctor and its sibling tests are moving to it. Here I use Touch.row to get the laid-out row and Touch.tap for the accept button. That puts the layout-and-touch logic in one place instead of keeping yet another measure/layout pair in this file.

The assertions on the title text "复查王磊肺功能" and on VISIBLE stay as they are. The tap becomes a real touch, so if the row has no size the test should now fail rather than fire the listener. The follow-up check, that the creator receives the Event card from 张明, still pins that the accept went through to the server. I also drop any imports no longer used. Touch itself, and whether it lays out the window the same way Screens does, still needs a look.